Test helpers are scattered. A top-level reflective sprites() function sits beside AppFixture. MainActivityTest decodes a sprite's pak inline. JackpotPopupView copies JackpotItemView's currency formatting. I want each piece of logic kept in one place, so tests and views don't drift apart.

Today the fixture file ends with a top-level sprites(scene) function. It uses reflection to read GLSceneView's private spriteManager field, casts it to SpriteManager, and returns snapshot(). GLSceneViewTest and MainActivityTest call it as a bare function. MainActivityTest also works out a sprite's pak by duplicating the staging buffer, reading a big-endian int, and passing it to GameServer.pakOfColour. I'm moving sprite inspection onto the Device test helper, next to drawFrame and waitFor, so callers write Device.sprites(scene) and Device.pakOf(s). Once the helper leaves, this file no longer needs its SpriteManager and GLSceneView imports. Device probably needs them now, and that is worth checking.

On the view side, JackpotPopupView builds the same Locale.US DecimalFormat with a swapped symbol that JackpotItemView already has. I'm making formatValue an internal companion function and calling it from the popup. The existing popup assertion, "$" plus "%,.2f" of the dropped amount, keeps checking the shared output.